The answer-detail item delegates in the interactive module look up their layout, view IDs, strings and colors through a separate `Res` holder class in `com.galnerex.interactive`. That holder has nested groups with names like `Layout`, `Id`, `StringRes` and `Color2`, which differ from Android's standard generated resource class. It is an extra layer that drifts from the normal conventions and makes the code harder to follow. The fill-in explanation item, and its sibling explained-answer items, should reference resources the standard Android way while rendering exactly the same text, colors and layout as today.

Right now `FillExplainedItem` imports `com.galnerex.interactive.Res` and reaches every resource through it. It returns `Res.Layout.ssound_item_layout_question_explained` from `getItemType`. It finds three TextViews via `Res.Id.*`, pulls strings like `ssound_txt_interactive_answer_detail_empty`, `ssound_txt_interactive_not_fill`, `ssound_txt_interactive_answer_explained_1`, `ssound_txt_interactive_answer_correct` and `ssound_txt_interactive_answer_detail_explained` through `Res.StringRes`, and picks the correct/not-correct span color from `Res.Color2`. The logic around those lookups builds one SpannableStringBuilder with a colored span per blank answer. That logic is fine. Only the way resources are named is the issue.

The need is consistency. The `Res` indirection uses non-standard group names, and `Color2` in particular is an unclear name. Every sibling delegate does the same thing: `QuestionExplainedItem`, `ExplainedItem` and `AnswerExplainedItem` all move to `com.galnerex.interactive.R` with `R.layout`, `R.id`, `R.string` and `R.color`. This file should follow suit, so the whole answer-detail package speaks one vocabulary. Then nothing in it still depends on the wrapper.

I am choosing a straight one-to-one swap over other options. I could keep `Res` and alias it to `R`, or add a thin adapter. Either would preserve the confusing names and leave two ways to say the same thing. The resource names themselves do not change, only the enclosing class and nested group, so the mapping is mechanical: `Layout` to `layout`, `Id` to `id`, `StringRes` to `string`, `Color2` to `color`. I will not touch `ResourceUtils.formatString`, `ResourceUtils.getColor` or `ViewHelper.initTextView`. They take the same int IDs either way.

The edge cases are about whether the mapping is really identity. I assume `Res.Color2.*` refers to color resources rather than something like attrs or a different palette. If it pointed anywhere other than `R.color`, the correct/incorrect highlighting would silently change. That is worth a quick check of how `Res` is defined before deleting it. The same goes for `StringRes`: the format strings take arguments (`mode.correctAnswer`, `explained`), so they must be the same entries with the same placeholders. The empty-answer and not-filled fallbacks stay driven by `TextUtils.isEmpty`, which I am not changing.

Beyond the visible siblings, other files probably still import `Res`, and they need the same treatment. I also have to decide whether `Res` itself can be removed. It should go only once a project-wide search shows no remaining references. Otherwise the build breaks elsewhere, or stale code lingers.

For testing, a rendering test of `bindFillExplained` is what matters. It should cover a mix of correct, incorrect and empty blank answers and assert that the my-answer text starts with the explained_1 prefix. It should check that the spans carry the correct and not-correct colors respectively, and that empty answers show the not-fill string. It should also confirm that the correct-answer and explanation texts are formatted with the expected strings, including the empty fallback when `explained` is blank. Finally, `getItemType` should still return the question-explained layout ID.